After cancelling a booking on the bookings screen, opening another screen from the menu and pressing Back returns to the same bookings screen, but its list shows the booking twice. It should show each booking only once, however the screen is reached.

Today getBookingDetails fetches every record for the stored token and sorts each one into backDate, upComeDate or confirm. Its own comment says records are appended to the lists as they already stand. The fragment instance survives on the back stack, so those list fields probably keep their contents while its view is torn down. When the user comes back, the view is built again and the fetch runs again, and the same records land a second time. The fix is to clear all three lists at the top of getBookingDetails, before the progress bar shows and the call goes out. Clearing inside the response callback would leave stale rows in place until the reply arrives, so clearing at the top is the better spot. Any other place that rebuilds the lists still needs a look. I also update the doc comment to say the lists are emptied first.

The test extends the existing cancel scenario. It opens notifications from the menu, presses Back, and waits for bookingProgressBar to reach GONE. Then it asserts that the same fragment is still in mainContainer and that the recycler adapter reports exactly one item.